Find-and-replace edits the wrong place in notes with more than one page. Replacing a match picks the page by the match's paragraph number, not by its page. It rewrites text on an unrelated page, or fails when the paragraph number is past the last page. Replace must change exactly the match the user selected, on the page where it was found.

Today the single-replace branch takes the selected MatchPosition from the position list and looks up the page with mList.get(pos.paragraphIndex). It then uses pos.paragraphIndex again to pick the paragraph inside that page, and writes the page back with mList.set(pos.paragraphIndex, entry). That is only right when a match sits in paragraph i of page i, for example the first paragraph of the first page. If a match is on page 1, paragraph 0, page 0 gets edited. If a match is in paragraph 3 of a one-page note, the lookup runs past the end of mList. MatchPosition already has a pageIndex, and the search fills it with the page's position in the list. The fix is to use pageIndex for both the get and the set, and to keep paragraphIndex for the paragraph lookup only.

The page objects are FormattedText: the search casts them to it, and HistoryEntry holds one. So the casts in this class change from NoteContentEntry to FormattedText, both here and in the replace-all loop over outerItem. The run rewrite through TextRun.copy and the call to AppUtils.updateLastRun stay as they are. Whether updateLastRun recomputes positions correctly afterward still needs a look.

A test should use two pages with the match on page 1, paragraph 0, and check that only page 1 changes. It should also cover a one-page note whose match is deep in the paragraphs, and check that the replace works there without an index error.